In the courses day list with bookings enabled, if I expand one course and then expand another before the first one's bookings have arrived, only one row ends up with booking information. The first response goes to whichever row was opened last, and the other row stays without a booking button or shows the wrong state. Each expanded row should show its own bookings, whatever order the rows are opened in and whatever order the responses come back in. Quickly opening several courses is normal use.

Today the fragment tracks a single pendingPosition. Expanding an unloaded row overwrites it and queues a GetBookingsJob with the fragment-wide requestId. onGetBookingsEvent checks the event against that one requestId and writes event.data into pendingPosition. When two rows are expanded in quick succession, the first response lands on the second row and clears pendingPosition. The second response then finds -1 and is dropped, so the first row never gets its bookings. Nothing in an event says which row it belongs to, because every job carries the same id.

I will give each fetch its own id built from the requestId and the position, and keep a map from that id to the row. When an event comes in, I walk the pending entries and use event.hasError with each key to find the one the event answers. I set the bookings on that entry's row, remove the entry and return. Events that match no key, or that carry an error, fall through and are ignored, as before. I return right after removing, so the entry set is not changed while it is still being iterated. pendingPosition stays as the most recently expanded row until any handled response sets it back to -1, and its comment should say it no longer routes responses. I still need to check whether anything else reads pendingPosition. I also need to check what hasError does for a key that doesn't match, because the loop calls it once per pending entry and it probably should not show an error each time.

The test should open row 0, let only the click guard release, and open row 1 before any bookings arrive. It then waits until both rows show their book button and checks that each row has its own text: book now for the spinning row and the fully booked message for the yoga row.